Starting the app in Robolectric tests stops short of the main screen. After the privacy dialog is accepted, the splash screen asks for runtime permissions, but nobody answers. Intents with no target component, such as system or implicit ones, can also be taken for the next screen. On top of that, process-wide state like EcConfig's one-time initialisation is only reset when `AppStart.start()` begins, so it leaks between tests. The goal: the helper grants what the splash asks for, as a user tapping "allow" would, and only ever opens the app's own screens. Every test class that starts the app declares `@Rule public final TestRule app = AppStart.rule();` so each test gets a fresh process state.

Right now `start()` does several things in order. It calls `resetProcessState()`, builds and sets up `SplashActivity`, idles 100 ms, clicks `resume_content_tv` on the latest dialog if there is one, idles 5000 ms, and then asks `next()` for the following activity. `next()` takes the splash's next started intent, falling back to the application's, and opens it. Nothing ever answers a permission request, so the splash probably waits for a callback that never comes. I want the helper to read `getLastRequestedPermission()` from the splash's shadow after a short idle. It should then grant those permissions on the application shadow and call `onRequestPermissionsResult` with a results array left at zeros, which is `PERMISSION_GRANTED`. If no request was made, it does nothing. I am making this public as `answerPermissions`, so tests for other screens can reuse it.

The splash may also fire intents that have no component, probably implicit or system ones. Today `next()` would hand such an intent to `open`. I want it to keep draining the activity's started intents until it finds one with a component. If it falls back to the application and that intent also has no component, it should fail with an `AssertionError` naming the intent. An obscure failure inside `open` would be harder to understand. A null result still returns null, as before.

For the reset, calling it at the top of `start()` only helps tests that go through `start()`. It also leaves the last test's state behind for whatever runs next in the same JVM. A JUnit `ExternalResource` whose `after()` calls `resetProcessState()` ties the cleanup to every test, whatever path it took. That is why the call moves out of `start()`. The catch is that each test class must declare the rule, so the javadoc says so. `AppStartTest` needs that rule added, and any other test class that starts the app needs it too. I still need to check which classes those are.

Tests should pin down a few things. `launcherAcceptsPrivacyAndOpensMain` should still reach `MainActivity` now that the permission prompt is answered. It should keep working when the test class runs it more than once, which shows the EcConfig reset happens between tests. Ideally one case should show that an implicit intent fired before the real one is skipped rather than opened.